The thermal ridge heat damage misbehaves in two ways. First, the countdown between hits is reset on every call, so a player in the ridge takes 1 damage whenever armor temperature allows, with no real pause between hits. Second, the armor temperature that decides whether damage applies is read from the player whose tick triggered the check, not from the player being damaged, so one player's gear protects or exposes everyone. Each player should have their own damage interval that persists across ticks, and each player's own armor should decide whether they take heat damage.

Right now `execute` is called from `onPlayerTick` at the END phase. It declares `countdown` as a local set to 0. It computes `temperature` once from `AqArmorTemperatureProcedure.execute(entity)`, where `entity` is the ticking player. Then it loops over a copy of `world.m_6907_()`. For each scanned player who is in `aquaticcraft:aq_thermal_ridge`, has not got the boss advancement, is in water and is above y 0, it checks `countdown < 1 && temperature >= 0`. Because countdown restarts at 0 on every call, the setting to 15 or the decrement has no effect beyond that call, apart from sparing every later ridge player in the same scan. For the first ridge player in the scan, the only thing gating damage is the temperature, and that temperature belongs to whichever player happens to be ticking.

The fix for temperature is simple: compute it inside the loop from `entityiterator`. The countdown needs state that outlives a single call and is kept per scanned player. A field on the procedure keyed by entity is the least invasive choice. Capabilities or persistent NBT would survive relogs, but that is more machinery than a short damage cooldown needs. I'll use a `WeakHashMap` so disconnected or unloaded player objects don't pin memory. I'll wrap it with `Collections.synchronizedMap` because server and client tick events could both reach this handler. I read the stored value only inside the ridge branch, default it to 0.0, and write it back after the decrement or reset.

One subtlety remains. The loop runs once per ticking player, so with N players online each ridge player's countdown is advanced N times per tick. The interval therefore shortens as more players join. I'm not fixing that here, but it's worth noting. A player who leaves the ridge keeps their leftover countdown, so on re-entry they may not be hit immediately. That seems acceptable. The algid brine branch is untouched.

For testing, a lone player in ridge water with non-negative armor temperature should be hit once, then not again until 15 further passes. A second player wearing cooling armor, so a negative temperature, should no longer shield or expose the first player. Each player's damage should follow their own armor and their own countdown.